Image loading for store logos is reached through Activity extension functions scattered across several packages. Call sites import them from different places (extensions, util, utils, common). MultipleStoreView should use the single consolidated loadCircleImage helper so there is one consistent entry point and callers stop depending on the old extension package.

Today MultipleStoreView inflates multiple_store_view, casts its context to an Activity, and calls activity.loadCircleImage(url, logo.logo) as an extension imported from extensions. Related views import the same helper from util, utils or common, so the project has several copies of one helper. That makes it unclear which one a caller gets and keeps the old packages alive. The consolidated helper lives in app.auth and is a plain top-level function that takes the activity as its first argument. So I switch the import and pass activity explicitly.

Nothing else here changes. The Activity cast stays, so a non-Activity context still fails the same way. SupermarketListItemAdapter, MultipleStoreAdapter, ContactUsView2 and the voucher screen move to the same form. Any other callers of the extensions version still need a look before that package can go. A build that compiles, and the logo still loading into logo.logo, covers this.